Tapping a merchandise row on the order detail screen should open that item. A click should reach whatever action listener the adapter has when the tap happens, even if it was attached or replaced after the rows were bound. Clicks must never be silently lost.

Today MerchandiseClickListener takes the OrderDetailListAdapter in its constructor and throws it away, keeping only the MerchandiseItem2 holder and the MerchandiseDetail. So onClick has no way to ask the adapter which OrderActionListener is current. It can only act on whatever it already had when the row was bound, which is probably null or stale if the activity sets the listener later. I could pass the listener into the constructor instead, but that repeats the same snapshot problem. Keeping a reference to the adapter and reading its listener inside onClick ties every click to the adapter's current state.

The behaviour stays the same otherwise. With no listener the click is ignored, and with one the detail's sm_seq goes to onMerchClick, the name the reworked OrderActionListener now uses and OrderDetailActivity implements. A test should bind a row, attach the listener only afterwards, click, and expect onMerchClick with that sm_seq. It should also check that clicking while the listener is null does nothing and does not crash.